SelnozoSongsLoader leaves itself registered with SelnozoDownloadManager on teardown because it calls unregister rather than removeListener, unlike unregisterListener elsewhere. The loader should stop receiving download callbacks once torn down. The songs list handed to the adapter should also be typed as IPuluSong.

In teardown, after the SwordProxy guard, the loader calls SelnozoDownloadManager.getInstance().unregister(this) and then unsubscribes and clears subscription. The existing comment itself notes that unregisterListener uses removeListener, not unregister. The loader implements ISelnozoDownloadListener, so it was added through the listener path. Calling a different method probably does not drop it from the listener set. The manager would then keep a reference to a dead loader and keep firing callbacks into it. I'll call removeListener(this) to match and rewrite the comment to say plainly what happens. The order stays the same: stop listening first, then cancel the running load.

Separately, the songs list built from getDownloadedItems is a raw List. I'll make it List<IPuluSong> with a diamond. That is about type safety only, nothing changes at runtime. The items added to it probably still need a look to confirm they are all IPuluSong wrappers.

A test should tear the loader down and check that a later download event no longer reaches it. It should also check that subscription is null afterwards.